In the recent searched locations list, some rows lose their secondary location line, and some may vanish entirely, after scrolling. Items that do have a second label should always show it, and normal entries should always be visible, whichever entries were shown before.

The bind logic in LastSearchedLocationsAdapter sets tv_location_list_item_secondary_location to GONE when the item has one label or none. When it has more than one, it only sets the text and never sets visibility. Row views are reused for other items, so once a view has hidden its secondary line, every later item bound to it keeps it hidden. The root itemView probably has the same issue: the "false" marker comment suggests the row is hidden elsewhere for entries that cannot be shown, and nothing here sets it back.

I will set visibility explicitly on every bind. itemView becomes VISIBLE at the top, so any later hiding for a "false" entry still wins. The secondary TextView gets VISIBLE in the branch for more than one label, which keeps the if/else symmetric. A reset hook when views are recycled would also work, but keeping the state next to the decision is easier to follow. A test should bind one holder first with a single-label item, then with a two-label item, and check that the secondary view is visible and shows the second label. It should also bind a "false" entry followed by a normal one and check that the row ends up visible.